In CommonUtils, two public helpers have names that misdescribe them. One folds a coroutine context into an element count but is named as if it awaited a suspend result. The other fills in a missing value and increments nothing. Callers are misled, so both need accurate names.

Today `awaitSuspendResult` folds the context from 0 with `ContinuationOps.countElements`, touches the result with `getClass()`, and returns it. It never suspends or awaits anything. `incrementCounter` takes a context and an old value. If the old value is null, it replaces it with that folded count, then compares it by reference against a boxed zero to map to `NO_THREAD_ELEMENTS`. It increments nothing. I am renaming them to `countSegments` and `collectSegments` so the counting helper and the helper that resolves an old value say what they do. I am not restructuring them. The behaviour stays identical, including the reference comparison that relies on the `Integer.valueOf` cache covering 0, and the doc comment already describes the behaviour correctly.

Both methods are public static, so every caller has to follow the rename. `CoroutineRuntimeTest` calls `incrementCounter(replaced, null)` and needs to switch to `collectSegments`. Other call sites across the project still need a look. The test should keep checking that a context folding to zero, with a null old value, yields the same `NO_THREAD_ELEMENTS` instance.